The audio activities build their confirmation and track-info dialogs through builder calls with single-letter names like a() and b(). The same letter means different things depending on the argument, so it is hard to tell which call sets the message, the view, a button or builds the dialog. The calls should say what they do, with the dialogs behaving exactly as they do now.

Right now showConfirmDialog chains b(str), a(listener), b(listener), setOnCancelListener and b() before show(). The DIALOG_TRACK_INFO case chains a(), a(trackInfoView), a(clickListener), the cancel listener and b(). The same name means several things: b with a String sets the message, b with a listener wires the negative button, and b with no argument builds the dialog. The a overloads cover cancelability, the view and the positive button. Since only the argument type tells them apart, a reader can't easily check which button gets which listener. I'll spell out each step as setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create, keeping the argument list of every call unchanged. I'm renaming instead of adding comments beside the letters so the call sites explain themselves. The same rename is needed in the sibling audio activities and in whatever declares these builder methods, which I still need to look at.

Behaviour has to stay the same. The one shared listener still serves both buttons, and callers still tell them apart by which. Both the button click and cancel on the track-info dialog still reset showingTrackInfo. A test should check three things. The confirm dialog shows the message and passes the positive and negative codes to the same listener. Cancelling calls the cancel listener. Closing or cancelling the track-info dialog clears showingTrackInfo.